The rooms screen's view model still reads and writes shared preferences through the old Java-style accessor chain, calling getSharedPrefsRepository() and getX() methods. The rest of the app has moved to one Kotlin-style way of reaching the preferences repository. This file and the settings screen are out of step with it, and the rooms screen probably no longer builds against the current repository. Bring these callers in line with that single convention. Notification tracking, filter reloading, block display options and the logged-in user lookup must behave exactly as they do now.

RoomsViewModel touches the preferences repository in several places. checkNewNotifications reads the last seen notification id and the user UIC before calling ApiManager.getNotifications. notificationsLoaded stores the last notification's id, but only when the list is non-empty. checkFiltersChange reads the filters-changed flag and, when it is set, reloads the default filters and clears the flag. There are also simple readers for the show/hide change flag, the block name display option (compared against "full"), the show/hide setting and the user UIC. loadDefaultFilters reads two filter keys with a default of true. Every one of these calls goes through app.getSharedPrefsRepository() and a getX()/setX() pair.

Other view models already reach the repository through app.sharedPrefsRepository, and they read values as properties such as apiUrl and userUIC. Writes elsewhere are becoming explicit setter calls: setLastNotifIdSeen, setUserUIC and setApiUrl replace property assignment. So the repository probably exposes read-only properties and keeps named setter functions for writes. This file should follow that split. Reads become property access (lastNotifIdSeen, userUIC, filtersSettingsChanged, showHideBloksChange, blokNameDisplayOption, showHideBloks). Writes stay as setLastNotifIdSeen and setFiltersSettingsChanged. I won't turn the writes into assignments, because the neighbouring files are moving away from that form. getFilterSettings takes a key and a default, so it stays a function call and only the way the repository is reached changes.

SettingsViewModel needs the same treatment for its save and load paths. The ApiManager base URL and context setters are moving to property assignment in other files, but this file only calls getNotifications, so nothing changes there. The call to getNotifications should stay exactly as it is. Any remaining callers of getSharedPrefsRepository elsewhere still need a check.

This is a pure refactor, so the tests should pin down behaviour rather than syntax. notificationsLoaded with an empty list must leave the stored id untouched. With items, it must store the last item's notifId. checkFiltersChange must return true once, reload both filters and clear the flag, then return false on the next call. getDisplayFullBlokName must be true only for "full", and any other stored value counts as abbreviated. getLoggedInUserUIC must return whatever was saved, including -1 after logout.